Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener no matter whether a person could actually tap the view: it might be hidden, disabled or not yet laid out. So a test can pass on a screen that is broken for real users. Clicks in every test should act like a user's tap, so that a view which cannot be tapped makes the test fail rather than pass silently.

Right now each test finds a view and calls performClick() on it. Examples are the pass button and the history icon in the teacher work flow, the submit row on the operation screen, the home tab children, dialog buttons and TitleBar right views. performClick() only runs the listener. It ignores whether the view is shown, enabled or clickable. In places like the pass button we wait on isShown() by hand first, but most call sites check nothing. I want one shared helper on AppRunner that takes the view and performs the tap the way a user would. It should probably assert first that the view can really be pressed, and then dispatch the click and let the main looper settle.

A helper beats adding visibility asserts at each call site. The rule then lives in one place, and we can tighten it later without touching dozens of tests. Every test that clicks has to switch: TeacherWorkTest, TeacherFlowsTest, RobotChatTest, FollowTest, the guide, deep link, school select, me-tab, messages, scan, blacklist, profile, visitors and QR code tests, and probably more. The awkward targets need care. Some are views inside a popup window's content view or a dialog's decor view. Some are the parent of a found text view, and some are tab children reached through getChildAt. The helper has to work for views outside the activity window too. Each migrated test should still reach the same screen or state it asserts on afterwards. A tap on a hidden or disabled view should fail clearly.